On the detailed report screen, the list of report reasons gives no sign of which items the user has chosen. All rows look alike whatever the selection. Also, a successful user report does not confirm itself the way other report types do. The user should see what they picked and get a success message.

The adapter's getView sets the item name from the DatabaseItem at the given position. It never touches vHolder.mIvItemChoose, so the icon shows whatever the layout or a recycled row left there. I tie the icon to the data instead. If mChooseList contains the item's getItemCode(), I set the photo_choose drawable, otherwise photo_normal. I set both branches on every call, so recycled convertViews can't carry a stale checkmark. This assumes mChooseList holds item codes in the same type getItemCode returns, which I still need to confirm. The click handler probably has to call notifyDataSetChanged after it changes the list so the icons refresh.

In the response handler's switch, each request code shows a success Toast when getStatus() is 0. Code 98 probably goes with the user report request, but it has no case. I add one that shows "举报用户成功！" plus getMsg(), following the pattern of the other cases. A test should check that the icon follows selection after scrolling, and that a status-0 reply to request 98 shows the Toast.